The index-to-label lookups in the UserExt enums are cluttered. Each one copies values() into a throwaway local before looping, and the MarriageStatus lookup names its loop variable "level", which reads as if copied from SalaryLevel. Tidy them so they read cleanly, with no change in behaviour.

Right now SalaryLevel.valueOfIndex and MarriageStatus.valueOfIndex each assign values() to a local array and then iterate it. When an entry's index matches, they return its desc; otherwise they return null. The local array serves no purpose, since it is used only once, so I'll iterate values() directly. In MarriageStatus I'll also rename the loop variable to "status", because "level" there misleads readers. The same idiom shows up in VerifyFailType.codeOf, so I'll apply the same cleanup there for consistency.

The behaviour must stay identical, including the null return. The doc comments warn callers to check for null, and an out-of-range index such as 0 still yields null. values() allocates a fresh array on each call either way, so nothing changes on that front. Existing tests, if any, should keep covering a matching index and the null result for unmatched indexes.